Several private fields in GameScreen have names that say the wrong thing. The bullet array is called `explosions`, the level-selection grid is called `touchPad`, and the map toggle is called `gridMode`. They are being renamed to say what they hold. The play tests read these fields by their string names, so they have to follow the new names or they will fail at run time. The tests also press keys by bare numbers such as 50, 35 and 48, which hide which key is meant. The tests should name the keys they press and use the new field names.

The play tests drive the game through the Phone helper and read GameScreen's private state by field name. Right now they ask for "touchPad" to reach the level grid, "gridMode" to check the map view, and "explosions" to get the first fired Bullet. GameScreen is getting clearer names for these: `levelGrid`, `mapMode` and `bullets`. Other fields are renamed too, such as the enemy counts and the tree and bush arrays. Because the lookups are plain strings, the compiler will not flag a stale name. Each test that still uses an old name would only fail when it runs and the field lookup finds nothing, so I have to update every string by hand.

In this class that means four lookups. The level grid test reads "levelGrid". The map key test reads "mapMode" both after the pound key and after the tap on the map button. The bullet direction test reads "bullets". That last one shows how misleading the old name was: the code cast the first element of "explosions" to Bullet, so the array held bullets all along. The Phone helper does its own "touchPad" lookup when it finds a level cell, and it needs the same change. The game's "blasts" array keeps its name, so the drone test's read of it stays as it is.

The diesWithA helper takes a parameter named `explosions`, and its caller passes the game's blasts array. Leaving the parameter called `explosions` right after the bullet field stops using that name would cause confusion, so I'm naming the parameter `blasts` to match what is passed in. Nothing about how it behaves changes. It still records whether any blast showed up while waiting for the enemy slot to clear, and it checks once more at the end. The doc comment still talks about an explosion, which reads fine in plain English.

For the keys, I'm replacing 50, 35 and 48 with Canvas.KEY_NUM2, Canvas.KEY_POUND and Canvas.KEY_NUM0. These are the same values, so what gets sent does not change. The point is that a reader can see the drone test fires with 2, the map toggles on pound, and 0 dismisses the objective message. This needs an import of javax.microedition.lcdui.Canvas. I'm leaving the -4 and -5 presses in the bullet test as numbers. Negative codes are device-specific and have no Canvas constants, so I'd rather not invent names for them here.

The tests already check what matters, and they should keep doing so under the new names. A grid move should wrap to a level. Killing the drone should show a blast and add 100 to the score. A fired bullet should move right and up from where it started. The map key and the map button should turn the map view on and then off. If any field string is still wrong, the lookup fails loudly, which is a good check that the rename is complete in both this class and Phone.